When the gallery picker opens in video-pick mode on a folder that holds only videos, the "All" tab should list those videos and should not show the empty-folder notice. Only the Photos page should look empty. This needs a regression test so it stays that way.

This test class already builds real media with the ffmpeg helper, opens the app on a folder with open(media), and drives the picker through app.send(PICKER, ...). What is missing is a check on how each pager page decides to show its rl_nullimage_alter notice when the folder holds only videos. A mix-up here is easy to miss: the All page could filter as if it were the Photos page and show "no images" even though it has a clip. I'll make a single one-second mp4, call pickVideoMedia, and open the gallery activity. Then I move the ViewPager to item 0 without animation and call notifyDataSetChanged on the GalleryLayoutEx at the root of the content view, so every page rebinds against the current data.

Next I count how many of the pager's child views show the notice as VISIBLE. I don't want to depend on which child index maps to which tab. The ViewPager only builds the current page and its nearby pages, so the count covers only those children. I'm assuming the Photos page sits next to All and gets built too; that is probably true, but I should confirm the tab order. The test should then find exactly one visible notice. If it finds two, All is wrongly empty. If it finds zero, Photos has lost its notice.